The review rows in the write-comment list take their star rating from a field named `txtAid`. That name hides the fact that the value is the rating points. Anyone reading the model or the adapter gets misled about what the field holds. Please rename the field so it plainly says it is the rating points. Displayed ratings must not change.

Right now the adapter reads `e.getTxtAid()` and passes it through `Float.valueOf` twice. The first result goes into the rating bar's value. The second goes into its content description, with "คะแนน" appended. The comment above those lines says the value is the star rating, and the `ReviewItem` Javadoc also calls `txtAid` the rating points. So the code works, but the name suggests an id, not a score. I'll rename the field, the constructor parameter and the getter in `ReviewItem` to `txtPoint`/`getTxtPoint()`, update the Javadoc, and switch both adapter call sites and the comment to match. This is a pure rename. I'm not changing the parsing, so a null or non-numeric value still throws here, as the comment warns.

Other callers of `getTxtAid()` or the four-argument constructor also need to be updated, and I still need to look for them. Constructor call sites keep the same argument order, so they probably compile unchanged. Any test should check that a numeric point string still sets the rating and the content description the same way as before.